The intro permission screen looks up its layout, its child views and its two explanatory strings by raw integer IDs such as 2131427381 and 2131230995. Nobody reading the fragment can tell which view or string a number stands for. If resource IDs get renumbered, these literals can silently point at the wrong resource. The welcome, help and language intro pages have the same problem. The fragment should refer to its layout, views and strings by their symbolic resource names, with no change in behaviour, so it stays readable and keeps working when resources shift.

In `u`, the fragment inflates a layout by a raw integer. It then walks through a nested chain of `ViewBindings.findChildViewById` calls, each with another raw integer. Before each lookup it sets the local `i` to the ID it is about to check, so a missing child can be named in the exception. After the lookups it casts the root to `ConstraintLayout`. Later it calls `setText` on the text view with one of two raw integer string IDs, picking between them on `Build.VERSION.SDK_INT >= 33`. Every one of these numbers is opaque. The only clue to what they mean is the order of the casts: a text view, a glyph, an image, two buttons, another text view.

The root problem is that these are hard-coded resource values rather than references to `R`. That makes the file hard to review. It also ties the code to one particular assignment of resource IDs, which the build is free to change.

My plan is to import `cyou.joiplay.translate.R` and replace each literal with its named field. I'll use `R.layout.fragment_intro_permission` for the layout. For the views I'll use `R.id.permission_text`, `permission_glyph`, `permission_image`, `permission_next_button`, `permission_grant_button` and `permission_title`. For the text I'll use `R.string.permission_notification_text` when the SDK is 33 or above, and `permission_storage_text` otherwise. One alternative is to keep the numbers and add a comment naming each one. That still leaves the values hard-wired, so I reject it.

Another alternative is to move the whole method to generated view binding. That is a larger restructuring: `AssistantBinding`, its `first`/`fourth` fields and the button listener wiring all depend on the current shape. So I keep the lookup chain, the `i` bookkeeping, the null checks and the cast exactly as they are, and swap only the constants.

The mapping has to stay exact. Each `i = ...` assignment must carry the same name as the lookup right after it, or the exception would name the wrong view. The two strings must not be swapped, since 33 or above takes the first branch. The pairing of IDs to casts has to survive too: `permission_next_button` and `permission_grant_button` are both `MaterialButton`, and confusing them would rewire which button gets which role.

Outside this fragment, the welcome, help and language intro pages need the same treatment. They also need the `R` import. I still need to confirm that every name I use actually exists in the resources with the same value the old literal had.

For tests, I'd inflate the fragment and check that each named child is found with its expected type and that the binding is non-null. I'd also check which string appears on API levels 33 and above versus below. Finally, the button listeners should still be attached to the same buttons as before.